The contribution dialog in Game4Dialog crashes when the server returns an error or an unparseable response. Several Retrofit callbacks dereference `response.body()` without checking it, so a non-2xx reply or empty body throws a NullPointerException. This can happen in the pre-upload check, the file upload, the contribute call and the address-by-coordinate lookup. The user should instead see the loading indicator dismissed and a message, and the flow should stop cleanly. A second problem is the price field: typing something like "0100" should only lose its leading zeros, but today it loses every zero.

Every `onResponse` in this dialog assumes `response.body()` is non-null. With Retrofit the body is null whenever the HTTP status is not successful, and possibly also when conversion yields nothing. So any server error turns into a crash instead of a toast. The first request calls `body.isSuccess()` directly. The upload callback chains `response.body().getData()`, then calls `getPicId()` without checking success or null data. The contribute callback reads `body.isSuccess()` right after hiding the loader. The coordinate lookup calls `response.body().isSuccess()`.

I want each callback to guard on a null body. It should hide the loading state where the flow owns it and show something useful. When the body exists I show its `getMessage()`, and otherwise `response.message()`, which carries the HTTP status text. For the upload, a body that is present but unsuccessful, or has null data, also has to stop before `contribute(picId)`. Otherwise it would unbox garbage or submit with a bogus id, so all three conditions are checked together. The contribute callback already calls `showLoading(false, "")` first, so its null branch only toasts and returns. In the coordinate lookup I just fold the null check into the existing condition. Whatever its else branch does then applies to the null case as well, and that branch is worth a quick look.

The price watcher's leading-zero branch uses `price.replace("0", "")`, which strips all zeros, so "0100" becomes "1". A regex anchored at the start, `replaceFirst("^0+", "")`, removes only the leading run and keeps "100". One edge case: an input of all zeros such as "00" becomes empty, and the following `setSelection(1)` would then be out of range. It is in range for any trimmed result longer than one character, and if `setSelection(1)` is meant as the end, there it just places the cursor early. The comment says the re-triggered edit does not loop, so I leave that branch's structure alone, though the all-zero case still needs checking.

Tests should cover each callback given a null body and given an unsuccessful body: no crash, loader hidden, message shown, and `contribute` never called. They should also check that "0100" becomes "100" rather than "1".